When typing into the startup wizard's port, host and destination ID fields, the text field should show each keystroke right away. Today the shown value can lag behind or misbehave, because the screen updates only after the new value has been saved to network settings. The typed value should appear at once, and saving should follow.

In the field-change handler, each branch inside `viewModelScope.launch` first writes to `networkRepo` (`setServerPort`, `setServerHost` or `setDestinationId`) and only then updates `_wizardState`. The repository calls are probably suspending writes to storage. If so, the new text reaches the UI state only after the write finishes. A text field bound to that state can then lag, jump the cursor or drop characters. The `SERVER_HOST` branch also crams the save and the update onto one line with a semicolon, which hides the same ordering.

I'll update `_wizardState` first and persist afterwards in every branch, `SERVER_PORT`, `CLIENT_PORT`, `SERVER_HOST` and `DESTINATION_ID`. The rest stays as it is. Numeric fields still persist only when `toIntOrNull` succeeds, so a partly typed or invalid value is shown but not saved. The host is still saved as typed, including an empty string. `CLIENT_PORT` still writes through `setServerPort`, as its comment explains. I'm not adding debouncing or a separate launch per save, because reordering alone removes the wait. A test should make the repository suspend without finishing and check that `wizardState` already holds the typed value. It should also check that invalid numbers update the state without reaching the repository.